When MainActivity is recreated, for example after a configuration change, its fragments do not come back cleanly. Each restored fragment should still have a view in the layout, and there should be exactly one set of them, not a second set stacked on the restored ones.

Right now onCreate gives the FrameLayout container an id from View.generateViewId(). After a recreate that id is probably different, so the fragments the FragmentManager restores point at a container id that no longer exists in the new layout, and their views cannot be attached. onCreate also runs the add transaction on every call, so a recreate probably adds a fresh set of fragments on top of the restored ones. I'll give the container the fixed id android.R.id.widget_frame so it stays the same across instances. I'll also return early when savedInstanceState is non-null, which leaves restoring to the framework. Keeping the generated id and stashing it in the saved state would work too, but a constant id is simpler.

The existing test only checks the logged lifecycle calls. I'll extend it to build the activity with Robolectric, set it up, and recreate it. It should assert that getSupportFragmentManager().getFragments() holds 9 fragments. That number pins the expected count and would catch duplicates. The test should also assert that findViewById(fragment.getId()) is not null for each fragment, so every restored fragment's container is really in the hierarchy.